The traffic handler receives its periodic message and does nothing, so the month's mobile data usage is never recorded or reported to the paired PC. Each tick should bring the current month's record up to date and pass the month's total to the listener.

Right now TrafficHandler.handleMessage only calls super, so the dbManager and the OnSendTrafficMsgListener it already holds go unused. The traffic_month_record table carries mobile_rx, mobile_tx, date and mobile_rtx, and DbManager seems to offer updateEnd and queryTotal for one month. So on each message I take the month key from CommonUtil.getCurrentTime(), call updateEnd with the current mobile rx and tx counters, query the month's total, and hand info.mobile_trx to listener.writeMsg. I read the counters through a small NetStat wrapper over TrafficStats. That keeps the handler off the Android API directly and gives a test one place to stub.

queryTotal can return null, and the listener may not be set yet, so I check both before calling it. The counters count from boot, so a reboot resets them. Whether updateEnd handles that reset properly, and whether getCurrentTime really gives a month key, still needs a look in DbManager and CommonUtil. A test should stub the counters and check that the reported total matches the stored month total.